Fragment tags in the base fragment classes are shared by every fragment instance, so one fragment's tag overwrites another's and log or lookup tags come out wrong. Separately, once the second progress dialog has been dismissed, it never appears again when requested. Both should behave per fragment and reliably.

Right now `fragmentTag` in BaseLazyFragment is a static field, and so is the equivalent one in BaseViewBindingFragment, and `TAG` in BaseViewBindingFragment2. Every subclass instance therefore writes to a single slot, and whichever fragment set it last wins. That field really describes the current fragment's class, so it should be an instance field. I'm making the same change in the sibling base classes so they stay consistent. Anything that reads these fields statically from outside an instance will stop compiling. I need to search for such references and fix them.

Then there's `showProgressDialog2`. It only builds and shows a CustomProgressDialog2 when `progressDialog2` is null. After the first dialog is dismissed, the reference stays non-null, so later calls quietly do nothing. I could null the reference wherever the dialog gets dismissed, but there may be several dismiss paths. It's simpler to also build a new dialog when the existing one isn't showing. If it is already showing, I still skip it, so dialogs don't stack. A test should check that show, dismiss, show makes the dialog visible again, and that two fragments keep separate tags.